The hand-written serializer for HomeItemData calls the serialization runtime through short, unclear names: one-letter methods on the decoder and encoder, a list serializer built as km.d_2 with an extra 0 argument, and d0.b_2.u_2 for the empty type-parameter array. This is hard to read. It ties the class to helpers outside the kotlinx.serialization API. It also asks about encoding defaults without saying which element it means. HomeItemData should use the standard kotlinx.serialization calls, with the encode-defaults check made for each element. Its JSON form must not change. The other model serializers in the project need the same treatment.

Today `deserialize` opens the structure with `decoder.c`, calls `input.x()`, and loops on `input.w` to get element indices. It reads each of the seven optional elements with `input.z`, passing the previous value, and sets one bit per index in `mask`. It ends with `input.a`. The output is built with `new HomeItemData(mask, ...)` in descriptor order. `serialize` mirrors this with `encoder.c`, `output.m` and `output.a`. Before each element it reads a flag from `output.s(serialDescriptor)`. That call takes only the descriptor. `typeParametersSerializers` returns `d0.b_2.u_2`. The static block builds each list serializer as `new km.d_2(X.$serializer.INSTANCE, 0)`. What these names mean, and what the trailing 0 does, is unclear from the class. Nobody reading it can check it against the library's contract.

I map each call to the kotlinx.serialization method that fits its position and arguments. The entry call becomes `beginStructure` and the no-argument call becomes `decodeSequentially`. The index loop becomes `decodeElementIndex`, the four-argument read becomes `decodeNullableSerializableElement`, and the closing call becomes `endStructure`. On the encoder side I use `encodeNullableSerializableElement` and `endStructure`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The lists become `ArrayListSerializer` over each element's `$serializer.INSTANCE`.

One replacement changes behaviour, not just naming. The real `shouldEncodeElementDefault` takes an element index. I pass 0 through 6, the same index as the element written straight after it. The existing comment already says the flag is read again for each field, so asking per element matches what the code says it does. A format that decides per element now gets the correct index.

I could have kept the short names behind an adapter, or used the public `ListSerializer` from `BuiltinSerializersKt`, which is already imported. An adapter keeps the unclear layer in place. `ArrayListSerializer` is probably what the plugin itself emits for a `List` property, so it should keep the descriptor and its serial name the same. I still need to check that against `ListSerializer` before relying on it. The locals in the static block keep the declared type `km.d_2`. I have to confirm that `ArrayListSerializer` fits that type, or else retype them as `KSerializer`. The array stays in the same slots: slot 0 is null and never read, and slots 1 to 6 hold the lists. This keeps `deserialize` and `serialize` in step.

The behaviour that must hold is the following. An empty payload gives mask 0 and every list null, not empty. Any index other than -1 or 0 to 6 throws `UnknownFieldException`. A repeated key sets its bit again, and the later value wins. A null field is skipped unless the encoder asks for it. A non-null field is always written, and fields are written in order 0 to 6. The same pattern runs through GuideProtocol, UserInfo and ServiceInfo. There the descriptor's `j(name, true)` becomes `addElement` and the `$childSerializers` lists also move to `ArrayListSerializer`. The rest of the model classes and their descriptor setup probably need the same pass, so the project stops depending on the short names.

A test should round-trip a HomeItemData with every list filled through Json. It should check that each list comes back with its elements decoded as Brand, QuickEntry, TabWithList and so on. It should decode `{}` and assert that all fields are null. It should encode a mostly-null instance with defaults off and expect only the non-null keys, then with defaults on and expect nulls written. It should check that a repeated `item_type` keeps the later value. It should also confirm that the descriptor's element names and order are unchanged.